When a login check fails or the user logs out, redeemed edition credits stay in the login manager even though subscription grants are cleared. Credits from an earlier account or failed check should not outlive the session, so that editions are not treated as owned afterwards.

Right now the result handler in PS_LoginManager calls clear() at the start of each result while the manager is not destroyed, and logout() clears the preferences and calls clear(). But clear() only empties the LinkedHashMap of subscription purchases. The separate mCredits collection, which containsCredit() reads, is never reset. So after a 401 or a logout, a credit such as en-20261212 from a previous successful result still reports as present. The fix is to clear mCredits next to each existing clear(). I could override clear() to also drop credits, but mCredits is a separate piece of state, and clearing it at the two sites keeps the map's own clear() behaving as a plain map operation.

The test needs to pin down both paths. First, a 401 after an earlier grant must leave the manager empty and also without the credit. Second, a 200 result carrying redeemedCredits for en-20261212, followed by logout(), must leave containsCredit false.